On the fuel card order detail screen, users can see the order number but have no easy way to copy it, for example to quote it to customer service. Tapping the copy button beside the order number should put that number on the clipboard.

The click handler in FuelCardOrderDetailActivity switches on view IDs. It handles cases such as btn_go_pay, which opens the confirm-pay dialog, but it has no branch for btn_copy. Tapping that button falls through to the default case and does nothing. The order number is already displayed in orderNoView, so the simplest fix is to copy whatever text that view shows. I don't need to rebuild the number from the order model. The project already includes blankj utilcode, and its ClipboardUtils.copyText takes a CharSequence, so I can pass the view's text straight in instead of fetching ClipboardManager by hand.

I still need to check that btn_copy exists in the layout and is listed in the @OnClick annotation; otherwise this branch never runs. If the copy button is tapped before the order loads, the text could be empty and we would copy a blank value. A test should tap btn_copy after loading and assert that the clipboard holds the displayed order number.